Tapping a loan on the loans screen of the running app does not open its details, so nobody can see a loan's balance or record payments and increases from the app itself. Tapping a loan should open its details screen so these loan jobs can be done there.

Today the `Screen` dispatcher only matches string routes such as "accounts", "loans", "budgets" and "statistics". `LoansScreen` navigates somewhere when a loan is tapped, probably with a `LoanDetailsScreen` object that carries the loan id. Nothing in `Screen` matches that object, so the details screen never appears in the started app. Until now `LoanDetails` could only be reached by building it by hand, the way the old test did with a `SessionState`.

I add an `is LoanDetailsScreen` branch that builds a `SessionState` from `GetAccountsUseCase`, `LoanOperations(db)` and `SystemDateTimeProvider`, and gets the base currency lazily through `baseCurrencyOf(db)` rather than a fixed "USD". I key `remember` on `screen` so each loan gets fresh state instead of reusing the previous one. The branch can sit among the string cases, since a `LoanDetailsScreen` object never equals a string route. A test should start `RootActivity`, add loans on "loans", tap one, record a payment and an increase, and check the balances both on screen and in the database.